The browser activity no longer fits the reworked browser and directory-operation code around it. The shared directory-operation base now expects each activity to supply its own view model. The browser package's lifecycle collector and share-code dialog action have also been reshaped. The activity needs to line up with that again so it builds. It must still close the share-code preview dialog when destroyed, and still start its lifecycle collection on create. Its result launcher should be reachable from browser code outside the class.

Today BrowserWebActivity keeps its BrowserWebViewModel as a private property. It starts collection with LifecycleCollectLambda inside lifecycleScope.launch. In onDestroy, before super.onDestroy, it sends UpdateShareCodePreviewDialogAction through handleDirectoryIntent. Its resultLauncher is private. The sibling DocumentScannerActivity now overrides viewModel, so DirectoryOperationActivity probably declares a viewModel member that subclasses provide. A private property of the same name would then clash.

My plan is to turn the property into an override of the base member, still backed by viewModels(), so the base class can reach the same instance. The collector is now the lower-case function lifecycleCollectLambda, in line with Kotlin naming for a plain function, so I update the import and the call. The dialog-closing action is now a named dismiss action, DismissShareCodeDialog, which says what it does better than an "update" with no arguments. I swap it in at the same spot, keeping the dispatch before super.onDestroy while the activity is still alive. I drop the private modifier on resultLauncher, probably so the browser screen or a helper can start activities through it. It stays registered at construction time, which is what the activity result API needs. The shared-preferences name and the SharedDataCache cleanup after super.onDestroy stay as they are.

A test should check three things. Destroying the activity sends the dismiss action to the view model before teardown. Collection still starts on create. The view model the base class sees is the same instance the composable content uses.